When location is switched off, the main screen sends the user to the location settings. If the user returns without turning location on, the screen sends them there again on every return, which traps them in a loop. The settings screen should open only once per screen instance.

Right now, when no GPS position is available, the else branch in MainActivity starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment says the lookup runs again from onResume when the user comes back. So a user who comes back with location still off hits the same else branch and gets pushed into settings again, with no way out short of enabling location. I'll add a boolean field on the activity that gets set just before starting the settings activity, and turn the else into an else-if that checks it. The lookup on resume still runs, so if the user did enable location, the normal path works. Being a plain field, it resets when the activity is recreated. That is probably acceptable as "once per screen instance".

I'm not persisting this in preferences. That would suppress the prompt even on later launches, which is too aggressive. The comment should also say "once for this screen". The test launches with location disabled and checks that the settings intent is started. It then drives pause, stop, restart, start and resume, and asserts that no further activity is started.